Several HQL queries in the set-type manager splice the corporation id (`corpid`) and user id (`userid`) into the query text as bare values. These ids are strings, so any value that isn't a plain number produces a broken query or wrong results. Examples are alphanumeric codes, values with leading zeros, and text containing a quote. This affects the duplicate checks by code, by name and by code-plus-id, and the user-permission lookup of set types. These checks decide whether a record may be saved, so they must compare the ids as text, like the other string filters in the same queries.

Today the queries in `recordExistByCode`, `recordExistByName` and `recordExistByCodeId` end with `f.bdCorp.corpid=` followed directly by the `corpid` string, with no quotes. The permission query appends `d.bduser.userid=` followed by `userid` the same way. The neighbouring filters, `pksettype` and `settypename`, are already wrapped in single quotes and passed through `escapeLiteral`. So the id comparisons are the odd ones out. An unquoted string is read by the query parser as a number or identifier, not as text. A code like "A01" fails to parse, "0001" may be coerced and mismatch, and a value containing a quote alters the statement.

The fix follows the existing pattern: open a quote, append `escapeLiteral(corpid)` or `escapeLiteral(userid)`, then close the quote. The helper already doubles embedded quotes for the other literals, so reusing it keeps the queries consistent. Switching these methods to bound parameters would be cleaner in principle. But every query here goes through the DAO as a fully built string to `getRecordCount` and similar calls. A per-method move to parameters would mean changing the DAO interface, which is more than this needs. Integer `id` in `recordExistByCodeId` stays unquoted because it is a number. `userjsid` in the permission query is built the same way and probably deserves a separate look at its type.

Edge cases: a null `corpid` would now render as the text 'null' inside quotes rather than bare `null`. It is worth checking how `escapeLiteral` treats null and whether callers can pass null at all. Tests should run each duplicate check with a non-numeric corp id, with a leading-zero id, and with an id containing an apostrophe. They should confirm the count matches an existing record and that the query no longer fails to parse. The permission lookup needs the same check with a text user id.